The version checks in CompatUtils spell out the fully qualified name com.android.launcher3.ApiLevels at every use, in getPackageInfoCompat, the installer-package lookup, applySplashScreenStyleCompat and queryActivities. This makes the long conditionals, especially the one-line ternary in queryActivities, harder to read than they need to be. It also differs from how ApiLevels is referenced in neighbouring code. I want these references written in the short form through an ordinary import. Every branch must behave exactly as it does today, with no change to which API is called on which platform level.

Today CompatUtils picks an API path by reading static flags on com.android.launcher3.ApiLevels, each written out with its full package name. getPackageInfoCompat checks AT_LEAST_T before using the PackageInfoFlags overload. The installer lookup checks AT_LEAST_R before using getInstallSourceInfo. applySplashScreenStyleCompat checks AT_LEAST_S and AT_LEAST_T in three places, including the combined condition with Build.VERSION.PREVIEW_SDK_INT. queryActivities uses AT_LEAST_T in a long ternary. Nothing is broken. The cost is readability: the qualified names push the real conditions off the edge of the line and hide the logic.

The fix is to import com.android.launcher3.ApiLevels once and use the simple name at each site. One alternative would be a static import of the individual flags, so a condition reads just AT_LEAST_T. I prefer keeping the ApiLevels prefix, because it makes clear these are platform-level flags and not local fields. Another alternative would be to move the checks into a helper, but that adds indirection and gains nothing. A plain type import also fits how ApiLevels is already imported in other code in the project, such as the search view that imports com.android.launcher3.ApiLevels.

Before adding the import, I need to confirm nothing in CompatUtils already defines or imports a different type called ApiLevels. If it did, the short name would either fail to compile or bind to the wrong class. Here the file only uses that one fully qualified name, so the import is unambiguous. The import goes in its own group after the android.* imports. Every condition must keep its exact sense. The negated !ApiLevels.AT_LEAST_T in the reflection branch must stay negated and stay paired with the PREVIEW_SDK_INT == 0 test. The try/catch structure around the splash style, including the ignored NoSuchMethodError and the outer rethrow, must not move.

No behaviour changes, so existing tests should keep passing as they are. If I wanted to pin this down, a test would run each helper against both sides of the relevant version flag. It would check that queryActivities passes GET_META_DATA either way, that getPackageInfoCompat requests flag 0 on both paths, and that the splash style is applied by reflection only on pre-T release builds. The main check is simply that the file compiles and that every fully qualified ApiLevels reference in it is replaced.